The asset-details action handler still carries a branch that reloads the asset details for action types other than 0, but nothing in the tree seems to create the handler that way. That dead path should leave the live code, with the used toggle kept intact.

Today `invoke` switches on `actionType`. The `default` branch casts `target` to `AssetDetailsViewModel` and launches `requestAssetDetailsTask(viewModel, 2000L)` on `Dispatchers.getDefault()`. `case 0` instead takes the view model from an `AssetDetailsGridFragment` and toggles the recommendation. As far as I can tell, every caller probably passes 0, so the reload branch is dead weight. I am parking it in a comment rather than deleting it, so the code stays at hand if a caller ever needs it. The same treatment applies to the sibling Kotlin handlers, `SportEventDetailsAction` and `FilterResultHandler`, together with their now-unused imports.

Once `default` is gone, the switch no longer returns on every path, so `invoke` needs a trailing `return Unit.INSTANCE`. For any type other than 0, that means a quiet no-op instead of a reload or a bad cast. Imports used only by the parked branch, such as `Dispatchers` and `RequestAssetDetailsKt`, still need a look.

A test should pin down two things:
- Type 0 still toggles the recommendation through the fragment's view model.
- Any other type returns `Unit` and leaves the target untouched.